The Android activities guard their fullscreen and display-size code with raw API numbers such as 19 and 17. One of them even boxes SDK_INT into an Integer before comparing it. Readers have to remember which release each number means. The version checks should be clear about the platform release they target, and the activities should all be written the same way. Behaviour should not change.

LoadingActivity currently wraps SDK_INT in an Integer named v and compares it with 19. Java then auto-unboxes it for the comparison, so the wrapper and the extra local add nothing. A second check compares SDK_INT with 17 before it calls getRealSize, and otherwise falls back to getSize. The comments already explain that the immersive sticky flag needs API 19 and getRealSize needs API 17. The bare numbers still make the reader translate them. I will compare Build.VERSION.SDK_INT directly against the named version codes, KITKAT for the immersive flags and JELLY_BEAN_MR1 for getRealSize. These constants resolve to the same values, so the thresholds stay exactly where they are.

The same magic 19 shows up in SinglePlayerActivity, MainMenu and ArmyUpgradeActivity. Those need the same KITKAT substitution so the codebase reads consistently. A grep for any other raw SDK_INT comparisons is probably worthwhile. There is little to test beyond a build. The most a test could pin down is that the immersive flags still apply on API 19 and above, and that getRealSize is still chosen on API 17 and above.